On the refund-by-payment-code screen, a successful refund only shows the server's message and leaves the screen open. The caller never gets RESULT_OK, so the till cannot tell that the refund went through. Tapping retry again while a refund request is still outstanding also sends a second refund for the same bill. The screen should close with a success result after a refund the server accepts, and it should never send overlapping refund requests.

Right now `gotoRefund` reads the branch (`tv_fendian`) and the code (`et_paycode`) and sends the request every time it is called. Nothing stops a second tap from starting another request before the first reply arrives. In `mPayRefundHandler`, the code-0 branch and the non-zero branch both just put the server's `msg` into `tv_status`, so the screen stays open. I'll add a `refunding` boolean. `gotoRefund` returns early while it is set and sets it before building the request. The handler clears it as soon as any message arrives, including the 404 case, so a failed or rejected refund can be retried. I'm putting the guard in code rather than disabling the button, because the same path can probably be reached from a scan as well as from the retry button. On code 0 I'll call the existing `delayClose()` after showing the msg. That matches what the card-pay screen does after a payment and after its own refund. I still need to check that `delayClose` sets the result the caller expects. The doc comment on the handler has to be updated to say the screen closes on success.

The test should tap retry twice quickly and check that the gateway saw exactly one refund. It should also check that a rejection leaves the status showing "退款被拒绝" and the screen open. A later accepted refund should finish the activity, and the result should carry the amount.